In the video list, a load-more request that is still in flight when the user pulls to refresh, or when the page has already moved on, still gets applied when its response arrives. Because the refresh/load-more state is read only then, the late page can be shown as if it were the refresh, or appended to the wrong list. Such outdated load-more responses should be ignored.

Today `VideoListPresenterImpl` reads `refreshing` inside `onSuccess` and `onFailed`, when the response arrives rather than when the request is sent. If `refresh()` runs while a load-more is outstanding, the load-more's result is reported with loadType 1 or 2, and a success also moves `page`. A second load-more for the same page is no better off, because the first response has already moved `page`. I mean to capture `refreshing` and `page` in locals just before `execute` and to compare them in both callbacks. A load-more response is dropped if a refresh has started since it was sent or if `page` has changed. Refresh responses always go through. `hideLoading` still runs before the check, so the spinner is cleared either way. I'm not cancelling the earlier request. Comparing the captured state is simpler and fits the callback style already in use.

The same guard belongs in `VideoChannelPresenter`, `VideoListPresenter` and `QuestionListPresenter`, which uses `hasMore` as its flag. The field comment here should say that late responses are dropped. A test should start a load-more, then call refresh, then deliver the load-more's success and its failure. In both cases the view should get no `showVideoList` call and `page` should stay as it was.